In the virtual cards tab, when the active card's token has been cancelled, its subtitle correctly reads as a cancelled card, but the title loses its error colour and shows in the normal colour. An inactive cancelled card is probably unaffected, so the warning is weakest on the card the user actually travels with. The active cancelled card's title should stay in the error colour, like the rest of its cancelled state. The behaviour should also be covered by a screen test, so that later colour work on the list does not quietly undo it again.

In the adapter's bind code, the block that sets colours for available tags starts by setting `titleColor` to `R.color.black` and `progressTint` to `colorPrimary`. It then chooses a drawable: grey for inactive cards, otherwise by the count the comment describes. That block runs after the card's state is handled, probably including the cancelled check that sets the subtitle to `cancelledCard` and the title to `colorError`. For an active card, the hard-coded black then overwrites that error colour, so the cancelled styling is lost.

I could add a cancelled check inside the colour block as well, but that would repeat the state logic in two places. The smaller fix is to start `titleColor` from `titleText.currentTextColor`. Whatever colour the earlier state handling chose is then kept unless the active-tag branches decide otherwise. The risk is recycling: a reused holder keeps its last text colour. I still need to check that the earlier part of bind always sets the title colour for every state. Otherwise a card that was shown as cancelled could pass its red title on to a healthy card in the same holder. If that reset is missing, it has to be added alongside this change.

The screen test needs cards with a token status. Today `card(number)` always builds a plain card through `Wallet.card`. I'll give it `location` (defaulting to "Device") and a nullable `status`, and pass both on to `Wallet.card`. I also need to check that `Wallet.card` accepts those arguments. `openTab(vararg cards)` gets a `make: (Long) -> JsonObject` factory that defaults to `card(it)`, so existing tests stay unchanged and a new test can supply cancelled cards. The test needs `JsonObject` and `ETokenStatus` imports.

The test opens the tab with card 11 as the only and therefore active card, made with `status = ETokenStatus.Cancel.value`. It takes that card's holder binding. It should assert that `subtitleText` reads `cancelledCard`, which proves the cancelled path ran. It should then assert that `titleText.currentTextColor` equals `context.getColor(R.color.colorError)`, which is exactly the colour the black default used to overwrite.